On the my-videos list, a failed request only shows a toast. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips data. Loading more on an empty list also misbehaves. Failures should end the spinner and keep paging consistent.

Today the onError callback only shows the message through ToastUtils. It never calls refreshFinish or loadMoreFinish on mRefreshLayout, so the spinner hangs. On a failed load-more, page has already been incremented in onLoadMore, so the next attempt asks for the wrong page. In onError I branch on page: if it is 0, this was a refresh, and I finish the refresh with the failure state 1. Otherwise I finish the load-more with 1 and decrement page so a retry hits the same page.

onLoadMore pages by time, starting from the create time of the last video shown, so it assumes the list already holds an item. If topicDetails, or topicDetails.getTopicDetails, is null or empty, I finish the load-more with 0 and return before touching page. I still need to check that 0 and 1 mean success and failure in PullToRefreshLayout. Tests should cover a failed refresh, a failed load-more where page goes back, and load-more on an empty list.